The group details screen has tests only for naming the group. Nothing checks what happens when a member row is tapped. An admin should be able to view a member's profile, remove the member, or hand the group over to that member. When the hand-over fails, the admin should see the server error and stay on the screen, and the group should keep its admin. A plain member of a group a doctor started should only be able to view profiles, with leaving disabled and no "remove all" control. These flows need coverage so regressions show up.

The test class opens the group details through the chat screen. It registers and logs Ann in, starts a chat in which she is admin, opens ChatActivity with the `open` helper, taps the header and opens whatever intent it started. The `pick` helper takes the latest shown dialog from ShadowDialog, finds the first ListView in it and clicks the row carrying the given text. That is enough for naming the group. It is not enough for the member flows I want to cover: view profile, remove, make admin, a failed hand-over, and the plain-member view.

The first gap is setup. `openGroupDetails` always makes Ann the starter. I add an optional `startedBy` parameter. When it is given, the chat is started as that user with Ann and the others as members, so Ann is only a member. Because the parameter comes after a vararg, callers have to pass it by name, which reads well. In `memberOnlyViewsProfiles`, Ben is the other member and Ana starts the group.

The second gap is stray dialogs. If the chat screen stays resumed, its group tooltip probably opens a couple of seconds after start, on top of the details' picker dialogs. The latest dialog can then be the tooltip, not the picker. So I build ChatActivity through Robolectric.buildActivity and keep the controller. After capturing the details intent, I pause and stop the chat screen, much as Android does when another activity comes to the front. I also make `pick` sturdier. It scans every shown dialog for a ListView whose rows include the wanted label, and takes the last one that matches. That way an unrelated dialog being latest no longer breaks it. The row search moves into a small local `labels` function.

The third gap is timing. The member rows and the admin state come from the same chat update, but the rows are posted before the screen sets the admin flag. Tapping a row as soon as it appears could open the profile instead of the admin picker. Waiting on a fixed delay would be brittle. The admin hint is set after the admin state, so `waitForAdminControls` waits for both Ben's name and a shown `hint_text`.

The tests should pin down these behaviours. Picking view profile starts DoctorProfileActivity. Removing Ben takes him out of the backend's members and out of the screen's texts. Making Ben admin finishes the screen and sets `adminOf(chatId)` to Ben. With `chatServerDown`, the snackbar shows "The chat server is unavailable", the screen does not finish, and Ann stays admin. For the member case, `leave_group` is shown but disabled, `delete_all_members` is not shown, and tapping Ben goes straight to his profile with no picker.

The leave button deserves a note. As far as I can tell, the code enables it only for the admin of a collaboration, and a patient never is one. So I assert that it is disabled rather than assuming members can leave, and I say so in the test's doc comment. The backend fake probably needs `adminOf`, `membersOf`, `chatServerDown` and a multi-member `startChatAs` signature; I need to check those and add any that are missing.